The background music leaks audio resources. Every time the menu or level track restarts, a new clip and stream are opened and the old ones are never released. Muting everything can still leave sound lines open. A music thread that is shutting down can silence the music of the thread that replaced it. If the first attempt to open the audio fails, the shutdown path crashes. Separately, loading the saved progress can leave the save file open when reading it fails. Stopping the music should leave no sound lines open, and each track should only ever stop itself.

Right now the menu music thread (hMusica) and the level music thread (hMusicaNivel) both write to private static fields: clip, clipNivel, audioInputStream and audioInputStreamNivel. Each loop pass fetches a fresh stream, gets a new clip, opens and starts it, then sleeps for 83 s (menu) or 95 s (level). The level loop stops its clip before the next pass. The menu loop doesn't even do that. Neither loop ever closes a clip or a stream. The finally block only calls stop on whatever clip the static field holds at that moment.

Because the fields are static and shared, they point at the most recent thread's clip. Suppose pararMusicaFondo interrupts the old thread and reproducirMusicaFondo starts a new one right away. The old thread's finally may then run after the new thread has stored its own clip, and the old thread stops the new thread's music. The old clip stays open and playing. Since nothing is ever closed, each pass also holds a source line until the program exits. If getAudioInputStream or getClip throws on the first pass, clip is still null and the finally throws a NullPointerException.

I'll move the clip and the stream into local variables inside each run method, initialised to null. Each thread then owns exactly what it opened and can't touch anyone else's. I could keep the statics and synchronise around them instead. That still leaves one slot shared by two lifetimes, and nothing outside the thread needs these references, so locals are simpler. In each loop, after the sleep, I'll stop and close the clip and close the stream before the next pass replaces them. The finally guards against null, then stops and closes the clip. It closes the stream in its own try/catch and logs an IOException the same way the other handlers do. I'll drop the four static fields entirely. They are private, so only this class can reference them.

There are a few edge cases. An interrupt during the sleep lands in finally with the current clip still open, so finally must close it, not just stop it. If a later pass fails partway, for example the stream opens but getClip fails, the clip variable still holds the previous pass's clip, which the loop already closed. Calling stop and close again on that closed clip should probably be harmless, but it's worth a glance. The level loop already stopped its clip before the next pass, and it now also closes the clip and its stream there.

cargarDatos opens registro.dat and closes it only at the end of the happy path. A readObject failure or a ClassCastException skips that close. Switching to try-with-resources on the FileInputStream closes it on every path. The object streams wrap it, and the existing catch for IOException still handles a missing file.

VentanaFinal's own music thread needs the same release of its clip and stream, and that is being done alongside this change. The test should mute everything and then count the source lines across all mixers, expecting zero. It should poll for a while, because the threads close asynchronously and closing a just-started clip can take a moment. Any test that builds a second Menu should first stop the first menu's music, so the count isn't polluted.